Buying a decorated product is only half tested, and the photo-decoration screen probably does not put a correct order line in the basket. In the decoration tests, the canvas preview stops once a new user is sent to sign in, and the photo-decoration screen checks the order it would send but never buys it. Buying from either screen should end with the order in the basket at the price the screen shows: 39.40 for the canvas, 107.80 for two framed 50x50 prints. The tests should follow that whole purchase so a broken basket line is caught.

In the canvas test, once the total reads 39.40 the test presses action_siguiente. It then checks for the "Autentifícate en el sistema para continuar" message, accepts the dialog and checks that LoginActivity starts. Nothing after sign-in is checked. The photo-decoration test inspects the order only through crearJSONPedido and crearFicheroDistribucion, so buying from ImagenDecoracionActivity is never exercised. When I look at that activity, buying probably gets an incomplete line. It never sets the article that CompraFragment reads, and crearJSONPedido leaves fir_item_quantity and fir_item_price unset.

On the activity side, I build the article from the "deco" extra when the screen is created. I parse it as a ProductoStore and serialise an Articulo from its articles, width, height and modelo. In crearJSONPedido I set the quantity from numeroUnidades and the price from textTotal. That keeps the basket price equal to the total on screen rather than a figure worked out again elsewhere. Putting that knowledge in the activity keeps CompraFragment generic.

For the tests, I don't want to copy the sign-in and basket steps into each one. I use the shared LibrosTest.comprar helper, passing the activity, a fresh email, a callback that presses action_siguiente, and the expected total. It returns the basket row, and I assert that the row's price reads "39.40€" or "107.80€". In the photo test the pedido and distribution checks stay ahead of the purchase, so they still cover the order as built. The path also goes through address creation in CestaTest. There, nueva has to wait until the loading dialog closes before it clicks the fab, so that addresses and countries are loaded. After that, rellenar can pick the country spinner directly instead of polling its adapter.